The shared UI-thread runnable that hands device reports and send results to screens is called t_2, and its fields are a and b. The name says nothing about what it does, so every caller, including ConnectStatusUiCallback, is hard to read. It should get a descriptive name and clear field names.

ConnectStatusUiCallback takes the SendStatus and posts androidx.appcompat.app.t_2 with kind 19 and the activity to the UI thread, and ignores the BleDevice. Its doc comment also names t_2. The class itself is a Runnable. It switches on kind to decide which screen receives its two Object arguments, and those arguments mean different things for each kind. Naming it DeviceReportTask and its fields first and second makes that role clear. I'm keeping the field names generic, not typed or per-kind, because the argument order changes between kinds: some pass the screen first, others the status first.

This is a rename only. Constructor order and behaviour stay the same. Every caller has to move to the new name: the imports and fully-qualified uses in the settings, control and measure activities, and the status callbacks. Comments that mention t_2, like the one in this file, need the same update. The class doc lists no branch for 19, and it says a kind without a branch does nothing, so the switch needs a look to confirm that this callback does what is intended. A build over the whole project should catch any reference I miss.